The guide screen opens a raw image resource as a stream to decode each page's bitmap, but it never closes that stream. Every guide page leaks an open resource stream. The stream should be released once the image is decoded, and the same bitmap should still come back.

In GuideActivity, the helper that loads a guide image opens the resource with context.getResources().openRawResource(resId). It then returns BitmapFactory.decodeStream(is, null, opt) directly, so the InputStream is never closed. The comment says decodeStream applies no density scaling, and I want to keep that behaviour. So I am not switching to decodeResource. I will keep the stream-based decode and only close the stream once decoding is done.

I will hold the decoded Bitmap in a local variable, close the stream, and then return the bitmap. close() declares IOException, so I import java.io.IOException. If the close fails, I print the stack trace and still return the bitmap, because a failed close should not lose an image that decoded fine. If decodeStream returns null, that null is still returned as before. A test would check that the returned bitmap keeps the file's pixel size.